The points tab test should only check what the tutorial entry sends, an intent titled "新手教程". It also builds the tutorial screen itself and checks its header text. That ties the test to a screen it doesn't own and gets in the way of the other screen work going on alongside.

Right now the test clicks through from the points tab and asserts that the next started intent carries titlename "新手教程". That assertion stays. Afterwards it separately builds NewTutorialActivity with Robolectric and reads R.id.topTextView to check the same title. That second step doesn't test the points tab at all. It tests the tutorial screen's layout and that screen's own setup. Probably that screen is changing in the wider work: my team is getting an entry in MainActivity, and the team and security-centre entries now go through a login check. If so, keeping a direct build of it here would break or mislead.

So I drop the two tutorial lines and the unused NewTutorialActivity import. I won't rewrite them against some other screen. The intent assertion already pins down the navigation that matters for this tab. If the tutorial screen's heading needs coverage, it belongs in a test for that screen, and whether one exists still needs a look. The remaining assertion should still pass unchanged.